Several preference setters name their parameter `downloadKeyboardCode` even though they store other values, such as the applied keyboard code, the second text colour or a background. A constructor argument is also misspelled `contaxt`. This misleads anyone reading or calling these setters. The parameters should be named for what they hold, with no change in behaviour.

Today `setApplyKeyboardCode` and `setSecondTextColor` in `RKR_ApplyThemesSharedPref` both take a parameter called `downloadKeyboardCode`. The value is written under "applyKeyboardCode" and "secondTextColor". `RKR_SP.setBg` does the same with "bg". The name probably survived copy-pasting one setter into the next. It hides what each method stores. In `setSecondTextColor` it also makes the null guard read oddly, because the check that skips the write on null appears to be about a download code. `RKR_SP` spells its constructor parameter and field `contaxt`.

I will rename each parameter after the key it writes: `applyKeyboardCode`, `secondTextColor` and `bg`. I will fix `contaxt` to `context`. The keys, the "Morgan" preferences file and the null-skipping behaviour stay exactly as they are, and so does the comment explaining that behaviour. Kotlin callers that use named arguments would break, so I still need to check for any `downloadKeyboardCode =` call sites. A test only needs to confirm that the stored values and the null handling are unchanged.